On the school play screen, a user can open the comments tab, tap "加载更多" to load the next page of comments, and then post a comment of their own. After posting, the comment list should be fetched again from its first page, where the new comment appears. If the screen stays on page two, or keeps counting up from there, the user never sees their own comment. Nothing currently guarantees this after a "load more", so I want a test that pins the behaviour down and catches any regression.

The existing tests for SchoolPlayActivity run against a LocalServer that records every request. They drive the screen by clicking views found by id or by visible text, then wait on the recorded requests. Comment listing goes out as a request carrying a=comment_list with a curr_page parameter. The comments tab is reached through spth_comment_btn, and posting goes through comment_btn, which opens a ReleaseCommendDialog with an edit text and a "发布" button. The risk I care about is paging state: once the user has loaded page two, the screen's page counter has moved, and a refresh after posting could reuse it. I want to check this without touching the activity code.

The test answers index.php with a single album comment, so "Clear lesson" renders, and answers comment with a plain success. It uses a tall qualifier, w1080dp-h1920dp, so the load-more control and the comment button are laid out and findable. After opening the comments tab and waiting for the first comment, it clicks "加载更多" and waits until the most recent comment_list request asks for curr_page=2. It then records how many list requests there have been. Next it posts "Thanks" through the dialog and waits for a further list request. The assertion checks the first request after that recorded count. Checking only the last request could be fooled by a later page-two fetch, which is why I look at the first one.

The list of comment_list requests is filtered freshly on every read through a supplier, because requests keep arriving while I wait. The assertion message prints the whole list, so a failure shows which pages were asked for. I don't assert on rendered content for the new comment. The stubbed server returns the same body every time, so the request's page number is the reliable signal.